The class named ExpandedBottomSheetBehavior resets its sheet to collapsed before every layout pass. So any sheet using it snaps back down whenever layout runs, which contradicts its name. The sheet should instead be laid out fully expanded on every pass.

Right now onLayoutChild builds a SavedState from super.onSaveInstanceState with STATE_COLLAPSED and feeds it to super.onRestoreInstanceState. Only then does it call super.onLayoutChild. Because this runs before every layout, any state set between passes, such as expanded, is thrown away and the sheet goes back to collapsed. For a behavior named "Expanded" that is the wrong target state. The class Javadoc and the inline comments describe the collapsed behavior too, so they are wrong in the same way.

The fix keeps the save/restore-before-layout mechanism and passes STATE_EXPANDED instead of STATE_COLLAPSED. I'm not adding another mechanism such as calling setState after layout, because the existing structure already forces a state per pass, and only the constant is wrong. The Javadoc and both comments need rewording to say expanded. A test should confirm the sheet reports the expanded state after a layout pass, including when it was set to collapsed or another state before that pass.